The location history screen crashes when a successful server response has no "data" array. It should show no entries instead. When the response cannot be parsed as JSON, the user currently gets no feedback at all. They should see a short "加载失败" (load failed) message.

When "res" equals "true", the response handler in LocationHistoryActivity takes the "data" array through optJSONArray and loops over it. If that key is missing, optJSONArray returns null, and the loop's dataJsonArray.length() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. The existing comment already names this case. I add a null check to the loop condition, so a missing array simply means zero entries and the code goes on to send LOAD_FINISH as before. I prefer this over wrapping the loop in a broader catch, because an absent array is a legitimate "nothing to show" state, not an error.

Separately, the JSONException branch only prints a stack trace. I add a Toast there using mContext, so a malformed response is visible to the user. I still need to check that this callback runs on the UI thread, since the Toast depends on it. A test should cover three cases. A "true" response with no "data" key should not crash and should end loading. A normal array should still populate the list. An unparseable body should trigger the failure message.